The SelectItemListener callback in StatisticsDataAdapter names its boolean parameter notifyAll. That name hides what the flag means and is easy to confuse with Object.notifyAll. FilterAdapter's listener has the same problem. I want the parameter named for what it signals, whether an item counts as selected, with matching comments, so implementers read the flag correctly. While there, drop the redundant casts on findViewById.

Right now the tag click handler in StatisticsDataAdapter calls onSelectItemClick(holder.getLayoutPosition(), true), and the comment says taps "always report notifyAll as true". The name notifyAll says nothing about selection, and it shadows the meaning of Object.notifyAll, so anyone implementing the interface has to guess. I'm renaming it to isSelect in the interface declaration and in the comment. The comment still says the tap reports true and that the position is read at tap time.

FilterAdapter declares its own SelectItemListener with the same parameter, and its doc comment also needs the new name. A parameter name is not part of the Java method signature, so implementers elsewhere still compile. Their own parameter names probably deserve a look for consistency. The holders' findViewById calls cast explicitly to TextView and AutofitTextView. With a generic findViewById the casts add nothing, so I'm dropping them. There is no behaviour change, so no new test is needed beyond the build passing.